The polygon tap and hold checks in the sprite manager still use the game's old touch-query names and old touch-coordinate arrays, which are out of step with how the input layer now reports pointers. They should test whichever pointer is actually pressed or held against the polygon. Otherwise polygon buttons may not build, or may answer from the wrong finger on multi-touch screens.

The two polygon checks in SpriteManager start from a yes/no touch query on this.game, isTapped() for the tap case and isTouching() for the held case. Then, for every vertex but the last and every edge between consecutive points, they call ImageManager.sameSide with the point touchX[touchIndex], touchY[touchIndex]. The input side of the game object now exposes anyPressed() and anyPointerActive(), with the coordinates in currentX and currentY indexed by activeIndex. The old names probably no longer match anything there, so I'm moving both checks over. The geometry and the recording call to addLayer stay as they are, and so does the rule that with fewer than two points the loops don't run and the bare press or hold state is the answer.

The risk is the index. The hit test is only right if activeIndex names the pointer that made the query true. anyPointerActive currently returns on the first pointer with a nonzero downTime but doesn't record which one, so in ImageManager I'm making it set activeIndex before it returns. I still need to confirm that anyPressed sets activeIndex the same way. I could instead loop over all five pointers inside SpriteManager. I'd rather keep one "which pointer" rule in the input class than copy it into each caller. Note that only the first matching pointer is tested, so a second finger inside the polygon is ignored when an earlier one is down elsewhere. A test should cover three things: a tap by a pointer other than index 0 lands inside a triangle, a hold by a later pointer is detected, and a one-point polygon simply reports the press state.